The enum of payment method types, today named PaymentDriverType2, has a confusing name. It reads like a second version of PaymentDriverType, which sits in the same package and is imported alongside it. Its values (CASH, GENERIC, ZVT, SOFTPAY and others) are what a PaymentMethod's type holds. The name should say what the enum represents so readers stop mixing it up with the driver type. Behaviour must not change.

The enum is used as a payment method's type. TipActivity compares payment.getType() against CASH and GENERIC. PaymentMethodEditDialog iterates PaymentMethod.getTypes and switches on the selected type, and some places call getDriver() on a value. The suffix 2 hides all this, and the dialog already imports PaymentDriverType next to it, which invites confusion. So I am renaming the enum to PaymentMethodType. I am not merging it into PaymentDriverType, because the two clearly play different roles. The rename reaches every reference, including imports, method signatures such as PaymentJobsTest.method, local variables, Javadoc, and SoftpayPaymentDriver's provider tag.

Constant names stay the same, so SOFTPAY.name().toLowerCase() still yields "softpay" and stored data is unaffected. Whether the persisted type depends on the class name needs a check in PaymentMethod, which probably stores the constant name. The existing tests need only the new name: tip limits, the ZVT terminal flow, and SOFTPAY being offered in the edit dialog spinner. Passing unchanged is the proof that behaviour did not change.